The GraphQL input adapters for the realtor types, including the Upnest evaluation criteria one, cannot be read and probably do not build against the Apollo Kotlin 3 runtime we ship with. Field names are written through a call named `v0`, and values go through members of `Adapters` with single-letter names (`a`, `b`, `d`, `e`) whose meaning is unclear. The adapters should use the runtime's public, named adapter API instead. The JSON each adapter produces, its key order and its handling of absent versus present-null fields must stay exactly as they are now.

Right now `toJson` for `UpnestEvaluationCriteria` writes each key with `writer.v0(...)` and serializes values through `Adapters.a`, `Adapters.b`, `Adapters.d(...)` and `Adapters.e(...)`. From how they are used, I can infer the mapping. `v0` writes a field name. `Adapters.a` handles the String fields `request_origin` and `inquiry_id`, and `Adapters.b` handles the Int `est_mortgage_balance`. `Adapters.d` wraps a nested input adapter as an object. `Adapters.e` handles an `Optional.Present` value. `Adapters.b` is also called as a function around `d(...)`, which probably makes the wrapped adapter nullable. That one name carries two meanings, so the current code is both hard to read and fragile.

I'll use the runtime's named API throughout. Keys are written with `writer.name`. Strings go through `StringAdapter` and the Int through `IntAdapter`. Nested inputs are wrapped with `.obj()`, and the optional ones are then chained with `.nullable()` and `.present()`. I'm not adding a local shim that keeps the letter aliases, because that would keep the unclear names and hide which runtime call is actually made. The `Adapters` import goes away, replaced by the specific adapters and the `obj`, `nullable` and `present` extensions. Some sibling adapters call `Adapters.d(X, false)`. The second argument there is probably a buffering flag, and I take `obj()` with no argument to be the same as `false`, though that default needs a check against the runtime.

The behaviour must not change. `request_origin`, `user_info`, `address`, `est_mortgage_balance` and `inquiry_id` are still always emitted. `property_info` and `home_value` are still emitted only inside their `is Optional.Present` checks, so an Absent value leaves the key out, while a Present null writes an explicit null. Key order still follows the order of statements in the method. The same mapping has to go through every other input adapter in this package, including the Automatch, Marketplace and Inquiry marketplace ones. Nullable scalar fields there should map to `NullableIntAdapter`, `NullableBooleanAdapter` and the like, wrapped in `present()`.

A test should serialize an `UpnestEvaluationCriteria` with `property_info` and `home_value` set in three ways: Absent, Present(null) and Present(value). It should then check the exact JSON produced. That means missing keys, explicit nulls and nested objects in each case, plus the fixed key order. Ideally it compares that JSON against what the current adapter emits for the same inputs.